In the message fetch-and-insert work, the response handler casts its already correctly typed response parameter to the same type and keeps a comment claiming that this cast catches wrong types. Both are misleading noise. The handler should read cleanly and its comment should say accurately where the type is enforced.

onHandleResponse in MessageFetchAndInsertWork already takes a MessageGetResponseVo, since the class extends AbstractApiRequestWork with that response type. Even so, the body casts responseVo to MessageGetResponseVo into a local messageResponseVo before calling getMessageList. The comment above the assert says a wrong response type would fail "at the cast below". That is misleading. The parameter is already typed, so the redundant cast never checks anything a caller could get wrong. Any mismatch would have to show up before the override is invoked, probably wherever the base class or generic bridge hands off the response.

I'll drop the local and the cast, call responseVo.getMessageList() directly, and reword the comment to say the type is already checked when the override is called. I'm keeping the assert. It's harmless and documents intent, though it's tautological. The rest of the method, the context lookup and the insert loop, is untouched. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing tests for fetching and inserting messages, including the empty-list case, should still pass.